On the fans list screen, a failed or empty "load more" request permanently skips a page, so later scrolling misses rows. Separately, when a refresh returns no fans, the previously shown fans stay in the list behind the empty view. Paging should advance only after a page actually arrives, and an empty refresh should clear the stale list.

Today loadMoreData increments page before sending, so the counter moves whether or not the request succeeds. If the load-more callback gets a null bean and returns early, or the call fails, page is already one ahead and the next attempt asks for the page after the missing one. I want to send page + 1 in params and only do page++ in the load-more success handler, after the null-bean check, so a failed attempt retries the same page. I keep the field's contract — one-based, refreshData resets to 1, first load-more asks for 2 — and update the comment to say the next page becomes current once it has loaded. An empty page that does arrive still advances, which seems acceptable.

In the refresh path, the empty branch only shows mEmptyView and leaves fans and the adapter holding old rows. I'll clear fans and hand the adapter an empty ArrayList through replaceFans, which probably needs the ArrayList import checked. A test should pin down that a failed load-more re-requests the same page number and that an empty refresh leaves zero items.